The movie list screen does not build. None of its `@BindView` fields say which view they bind to. The place that puts the web content fragment into `R.id.web_fragment` calls fragment-transaction methods named only `a()`, `b(...)` and `c()`. These are not the public FragmentManager API, and it is unclear what they mean.

The screen should bind each header, cover, toolbar and progress view to its real layout id. It should show the loaded list page in the web container through the standard begin/replace/commit calls, so the screen compiles, reads clearly, and keeps working after a retry.

In `MovieListActivity`, every view field carries a bare `@BindView` with no resource id. The binder has nothing to look up, so the annotations cannot resolve. That covers `mAppBar`, `mCoverMask1` to `mCoverMask3`, the toolbar pieces, the header texts, the share menu, the "my data" progress views and the skynet entry.

Further down, the success callback of the list request builds a `FrodoRexxarFragment`, adds a `TagFilterWidget`, and then calls `getSupportFragmentManager().a().b(R.id.web_fragment, rexxarFragment).c()`. I read that as begin, replace and commit, because the same shape with the same container id appears in `ChannelTopUsersActivity`. These single-letter names are not something the support library offers, so this line has to be written with real names as well.

For the bindings, I give each field the id of the view it stands for in the layout. Most ids follow the field name, such as `app_bar`, `cover_mask3` and `empty_view`. A few do not, and I want to check those against the layout XML before trusting them:
- `mHeaderTitle` binds to `R.id.title`.
- `mShareMenuView` binds to `R.id.share`.
- `mSeenMoviesProgress` binds to `R.id.bg_seen_movies_progress`.
- `mToolbarDivider` binds to `R.id.tool_bar_divider`.

A wrong id would only show up at runtime, as a missing view or a cast failure. So the layout is the real source of truth here, not the field names.

For the transaction, I use `beginTransaction().replace(R.id.web_fragment, rexxarFragment).commit()`. The comment says every successful load, including a retry, builds a new content fragment. `replace` matters for that reason: it drops the previous fragment from the container, where `add` would stack one fragment per retry. I also considered `commitNow`, which `RexxarActivity` uses in `onCreate`. Here the call runs from a network callback, and nothing after it needs the fragment attached at once, so a plain `commit` fits. One thing to look at separately is whether this callback can fire after the activity has saved its state, since `commit` is strict about that.

The same kind of fix runs across other activities and `SearchFragment`: action bar setters, transactions and bindings. I want to sweep the remaining call sites for any leftover single-letter transaction calls, because a partially converted chain still will not compile.

A test should cover three things:
- The screen inflates and every bound field is non-null and of the declared type.
- After a simulated successful load, `R.id.web_fragment` holds the new `FrodoRexxarFragment`.
- After a retry followed by a second success, the container holds exactly one fragment, the newest one.